The MD5 and encrypt/decrypt helpers in EncryptMD5 can return wrong results or throw when several threads call them at once. They rely on shared static state. Concurrent callers need correct, independent results, because these helpers are used from multi-threaded code.

The class keeps a static md5Digest that getMD5 feeds with update and then finalizes with digest. It also keeps a static cipher field that getModeCrypt reassigns with Cipher.getInstance before it initializes it and runs it. Neither MessageDigest nor Cipher is thread-safe. Two threads inside getMD5 can interleave their update calls and produce a digest of mixed input. In getModeCrypt, one thread can replace or reinitialize the shared cipher while another is still using it, which gives garbage output or an exception.

The smallest fix is to mark both static methods synchronized so they lock on the class. Creating local MessageDigest and Cipher instances per call would avoid contention, but it changes the field usage more broadly. Locking keeps behaviour identical and serializes only these short operations. Because both methods share the class lock, MD5 and crypt calls also block each other, which is probably fine. A test should hash and encrypt distinct inputs from many threads and check every result against a single-threaded run.